When two requests for the same URL overlap, the callback for that URL can already be gone by the time the failure result arrives, and the failure branch crashes on it. Each request should end once without crashing, and unsuccessful HTTP responses should be released.

Callbacks are kept in a map keyed by URL. A second request for the same address overwrites the entry while the first result may still be waiting in the EventBus queue. When that first result is handled, its branch removes the newer callback. Then the second result finds nothing. The success branch already checks for null, but the MSG_FAILURE branch calls callback.onFailure directly and throws. The comment in request claims the no-op callback keeps the entry non-null, but that does not hold once entries are removed. I'll make the failure branch check for null the same way the success branch does, and shorten that comment. Keying callbacks per call instead of per URL would be a larger redesign, so I'm leaving it.

Separately, when a response comes back but is not successful, neither the synchronous stream path nor the enqueue path closes it, so connections leak. I'll close it before reporting failure. A test should queue a successful request, then a failing request to the same URL with a recording callback, let the main looper settle, and expect exactly one "success" and no crash.